The Android Pay setup in the car wash services Stripe payment fragment is configured with bare integers: environment, theme, fragment mode, tokenization type, allowed card networks, the buy-button width and the masked-wallet error result code are all magic numbers. Nobody reading the code can tell which environment is targeted or which card brands are accepted without digging through the Wallet library. The same pattern appears in the other Stripe payment fragments. I want this configuration to read clearly and explicitly, with behaviour unchanged, so it can be reviewed and changed later without guesswork.

Right now this fragment builds its GoogleApiClient with Wallet.WalletOptions using setEnvironment(1) and setTheme(1). It checks readiness with an IsReadyToPayRequest that lists card networks 4, 5, 1, 2, 3 and 6. In onActivityResult it treats resultCode == 1 as the masked-wallet error case. When it creates the wallet fragment it passes 1 for environment, theme and mode, and -1 for the buy-button width. The PaymentMethodTokenizationParameters use tokenization type 1 alongside the "gateway" = "stripe" parameters. All of it works, but every one of those numbers hides a decision: production or test environment, which brands are allowed, and whether the fragment shows a buy button.

The cause is just that the Wallet API takes plain ints, and the code never uses the named constants the library already provides. The fix is to reference those constants. WalletConstants covers environment, theme, card networks, RESULT_ERROR and the payment-gateway tokenization type. WalletFragmentMode.BUY_BUTTON covers the fragment mode, and WalletFragmentStyle.Dimension.MATCH_PARENT covers the button width. That needs two new imports here, WalletConstants and WalletFragmentMode.

I could define local constants or a shared helper class for these values. But the library names are the documented vocabulary, and anyone checking against Wallet documentation will recognise them directly. For the button width, the gift card fragment already passes ViewGroup.LayoutParams.MATCH_PARENT. Here I prefer the Dimension constant from WalletFragmentStyle, since that is the type the setter belongs to.

The main risk is changing behaviour by picking the wrong name, so each substitution has to match the literal it replaces. Environment 1 should be ENVIRONMENT_PRODUCTION, and theme 1 should be THEME_LIGHT. The card networks 4, 5, 1, 2, 3, 6 map in order to MASTERCARD, VISA, AMEX, DISCOVER, JCB and INTERAC; I keep that order so the list reads the same. Fragment mode 1 should be BUY_BUTTON, and tokenization type 1 should be the payment-gateway type. Result code 1 is RESULT_ERROR, and the RESULT_CANCELED branch before it stays as it is. I'm presuming these values line up with the library's definitions. I'll confirm each one against the Wallet library version the project builds with, because a wrong name here would quietly switch environment or drop a card brand. The buy-button text and appearance calls still take 5. I'm not sure which named values those correspond to, so I leave them as they are rather than guess.

The same literals appear in the membership, gift card and checkout Stripe fragments. I'll apply identical substitutions there so all payment screens describe the same configuration the same way. Each of those files needs the imports it is missing. Other files probably use the same pattern too and still need a look.

There is nothing new to test functionally, since the goal is identical runtime values. A small test could pin that down. It would assert that WalletConstants.ENVIRONMENT_PRODUCTION, THEME_LIGHT, the six CardNetwork values, RESULT_ERROR, the tokenization type, WalletFragmentMode.BUY_BUTTON and Dimension.MATCH_PARENT equal the integers the code used before. Beyond that, a manual run of the readiness check and the buy button on a device would confirm that Android Pay still shows up and the masked-wallet flow behaves as before.